The region database copy routine closes its streams and removes a partial file through three nested finally blocks, which are hard to read and easy to break. I want simpler cleanup that still closes both streams and never leaves a half-written database behind.

Right now the copy opens a FileOutputStream on path, then opens the raw region resource and pumps 8192-byte chunks. Cleanup is a tower of finally blocks: close iput if it is non-null, then close fos, then delete the file when copied is still false. It works, but the nesting hides the intent. Also, if one close throws and a later close throws too, the first exception is lost. Try-with-resources expresses the same thing directly. Because fos already exists and is never reassigned, I can list it as a resource next to the InputStream (this needs Java 9 or later). The outer finally then holds only the delete-on-failure check.

The order stays the same. Resources close in reverse order, iput and then fos, before finally runs, so the file is closed before the delete. If openRawResource throws, fos has already been registered and still gets closed, and copied stays false, so the file is removed. A test should force a read failure partway through and check that no file remains at path. A second test should check that a normal copy leaves the complete file in place.